The daily report screen posts to a server address written directly into the request call. Other screens do the same, each with its own copy of the host and path. This makes switching environments or moving the server error-prone. Every endpoint should come from one shared place.

The method in DailyReportActivity that builds the report query puts state and employee_id into a map. It then calls HttpService.getInstance().postMap with a full literal address ending in app/property/employee/reportList, using request code 0. The same pattern runs through many screens, and their literals already disagree. Some use different hosts, and the path prefixes vary between app, appserver and guoruiAPP. Nothing keeps them consistent, so a server move means hunting down strings by hand.

I'm moving every request onto named constants in the shared Urls class in the http package. The call here becomes Urls.API_EMPLOYEE_REPORTLIST, and I import Urls. The parameters, the listener and request code 0 stay the same, so done() still matches the response. The same swap is needed across the other activities, with each one keeping its own request code where it passes one. I still need to check that each constant resolves to the path its screen used before. A test should pin down that the report list request still reaches the reportList endpoint with the same parameters.